The singleton game object exposes its save record through a public field that has the same name as the object itself. Every caller ends up writing expressions like gameState.gameState.values[40], which read as a typo and hide that these are indices into the persisted play record (clock, money, ledger, difficulty settings). Please give that field a name that matches what it holds, consistent with how its documentation and factory already describe it, and update every use across the codebase. Gameplay, the save file format and all values must stay exactly as they are.

Right now GameState holds a public SaveRecord field called gameState. Its doc comment describes it as the play record: values such as [4] year, [5] month, [7] seconds of the day, and amounts such as money at [0] plus the ledger. The constructor fills it from newPlayRecord(), saveGame writes it first into game.dat, and loading builds a fresh record and reads into it. In Unit, the instance is also held in something named gameState, so each access becomes gameState.gameState.values[...]. That covers the params[40] percentage bonus on stat values, the check on values[53], the general-type and movement/disposition lookups at [45], [48] and [46], the values[49] release check, the one-time item flag at [77], the growthTable reward bonus, and the long block that steps values[129] and [130] toward their limits while counting in [81] and [82].

The problem is only about naming. The doubled identifier hides which part of the expression is the manager and which is the record, and that makes the dense index-heavy logic in Unit harder to check. I want to rename the field to playRecord. That matches newPlayRecord(), the "play record" wording in the saveGame doc, and the economy comment that already talks about where the play record keeps its values.

I could rename the local and instance references in Unit instead. But those references are everywhere in Unit and correctly name the GameState object, and the stutter would still show up in GameScreen. Adding a getter would leave the badly named field in place. Renaming the single field fixes the problem at its source with the smallest conceptual change.

Because the field is public, every reader and writer has to move together. That includes GameState's own constructor, saveGame, the load path, the trophy check that reads values[159], values[4] and values[5] plus amounts[0], getTimeOfDay and getLevelLimit. It also includes ShopScreen's fallback to values[3] and its ledger sums over amounts[6..29], GameScreen's month and weather lookups, and Unit. Other files probably reference it too, so I need to search the whole project rather than trust a list. Leftovers will fail to compile, which helps. I also have to keep the comment in GameState that names the field in sync. In Unit I'll change only the field segment and leave the outer gameState reference alone. I also won't touch the surrounding logic, including the unused local int[] values in the period selection, beyond the rename itself.

For edge cases: the SaveRecord type and its write/read calls stay the same, and the order in which saveGame serializes things does not change. Existing game.dat files should therefore load unchanged, since a field name never reaches the byte stream. Nothing about indices, comparisons or limits changes. The ±10/±20 caps on [129] and [130], the period of 40 for values 1 and 3 and 20 otherwise, and the below-950 and above-50 bounds on funds and happiness all carry over as-is. Nothing that looks the field up reflectively by name should exist, but a quick search for the string is cheap insurance.

A test should pin down that behavior is identical. Saving and reloading should give a play record with the same values and amounts arrays. A save written before the rename should still load. A few Unit paths that read the record should produce the same results for fixed inputs, for example the stat bonus scaled by values[40], the one-time item grant when waitTicks passes 500 with values[77] at 0, and the reward total computed through growthTable. Beyond that, a clean build is the main check that no reference was missed.